Several classes carry casts that do nothing. FunctionAdapter and CollectionTitleAdapter cast an already-typed view holder to its own type, and ApiClient casts a generic create result. The JSON helpers route Gson results through Primitives.wrap(...).cast, which is an internal Gson class. This noise should go, with no change in behaviour, so the code reads cleanly and stops depending on Gson internals.

In FunctionAdapter, both onBindViewHolder overloads already receive a FunctionViewHolder. The cast of holder to that same type is redundant, so I assign holder directly. Keeping the local funViewHolder keeps the rest of each method untouched. The payload overload keeps its branching on payloads.size(), and the listener replacement on every bind is unaffected. CollectionTitleAdapter has the same pattern, and there I can drop the alias and use holder itself. ApiClient's cast of create(CommonService.class) falls away too, provided create is generic in its return type, which I should confirm.

The Gson call sites need a little more care. Primitives.wrap(clazz).cast(...) only mattered for primitive classes. fromJson(String, Class<T>) already returns T, so the generic overload makes it unnecessary. In GsonHelper's list parsing, item becomes T, and a null element still adds null to the list. Dropping the internal import also removes a fragile dependency. Existing parsing tests should still pass, including the null-element case.